The app live state provider gives access to its live state through a Java-style getter method. Kotlin callers such as the news view model have to write `getAppLiveState()`. We want the live state exposed as a plain Kotlin property named `appLiveState`, and every caller should read it that way. The behaviour must not change: observer registration and removal, the null handling when no value exists yet, and the immediate posting of the event module all stay as they are.

In NewsVM, every use of the live state goes through `appLiveStateProvider.getAppLiveState()`. That covers removing the observer in `onCleared`, the global alert check, building the home state for a series, and the observer swap when the selected series changes. There, the old observer is removed first, then a new `AppLiveStateObserver` is registered with `observeForever`, and the current value is posted to `eventModule` at once. The provider is probably changing to expose `appLiveState` as a property, so the getter call no longer compiles or fits the style. This is a mechanical rename at each call site. I am keeping the statements where they are so the ordering rules still hold: removal must come before the new observer is assigned, since that assignment drops the only reference to the old observer. The `?: return null` path in `getLiveOrUpcomingRaceStateForSeries` also stays the same. I am not adding a local alias for the LiveData. The property access is already short, and a cached reference could hide a difference in instances if the provider ever changed what it returns.

Apart from this file, the provider interface and its implementation need to declare the property. Other callers and any test fakes or mocks that stub `getAppLiveState()` probably need the same update. Those still need a look. A test should check that clearing the model leaves no observer on the live state. It should also check that switching series leaves exactly one observer registered, and that the global alert check reads false when the live state has no value.